Call sites of ACSerializationUtils.readObject still wrap the result in an explicit cast to the class they just passed in, and iterator results get cast to Record even though the iterator already yields that type. The redundant casts should go, to make the code easier to read and to clear compiler warnings.

Throughout the codebase, ACSerializationUtils.readObject is called with a class literal such as RangeTimeFieldResult.class or RangeResult.class, and each call site casts the return value back to that same class. In getTimeRangeMapResult and getInputFieldsMapResult the cast is pointless twice over, because the result is assigned to a local declared as ACSerializable. Given the other call sites, readObject probably returns the type of its class argument now, which would make every such cast redundant. I still need to confirm its signature before relying on that.

The fix is to drop the casts, not to change the local's type. Keeping the ACSerializable return type leaves each method's contract as it is. The same cleanup applies in the other directors and components, including casts on iterator.next(). The one cast that needs a second look is the cast to Object in CountMapComponent that a comment says makes remove bind to remove(Object). That cast goes too, so I need to check that the element type of "it" still resolves remove to remove(Object) rather than remove(int). No behaviour should change, so the existing tests and a clean compile are the check.